The notifications bean used for the netpa notifications table only carries the active flag, credentials-update settings, init and end dates, the id and the publication type. The table now also holds a description, a title and a group identifier, and the bean cannot read, set, parse or print them. Callers that build or display notifications therefore lose this data and cannot filter or sort on it through the usual field and relation path helpers. The bean needs to expose all three as ordinary string attributes, consistent with every other attribute it already has.

Today NetpaNotifications handles attributes in several parallel places. There is the Fields constant list and its values() method. There are the Relations path builders. There are getAttributeNoGraphNavigation, setAttribute with an Object value and setAttributeFromString with a String value. There are the private fields with fluent getters and setters, and there is toString. Each of these lists exactly the same seven columns: active, allowCredentialsUpdate, credentialsUpdateLink, endDate, id, initDate and publicationType. Nothing anywhere mentions description, title or groupId, so generic code that walks Fields.values(), or sets attributes by name, silently drops them.

The reason is simply that the bean has fallen behind the table definition. This is the same kind of catch-up that sibling beans like CfgBdRaides, RegimeContrato and DocCurso are getting at the same time. Because this class works by exhaustive name matching, a missing column in any one of these places gives an inconsistent bean. For example, a field could be in values() but always come back as null from getAttribute. So I have to touch every place, not only add the field and its accessors.

I'll follow the existing pattern exactly and not invent anything new such as reflection or a shared map. The rest of the class and its siblings keep the explicit, alphabetically ordered blocks, and staying uniform keeps the class consistent with the other beans. I'll put description between credentialsUpdateLink and endDate, groupId between endDate and id, and title after publicationType. That matches the alphabetical ordering already used in Fields and across the class. It also matters because values() and toString() output order will shift for anything that depends on position.

All three are plain Strings. groupId is treated as a String rather than a Long, unlike id. The other files also treat identifier-like columns as Strings, but I should check the column type before I commit to this. Since they are Strings, setAttributeFromString assigns the raw value directly, the same way it handles credentialsUpdateLink and publicationType. It does not apply the empty-string-to-null conversion that the Date and Long attributes get. So an empty string stays an empty string, which matches the behaviour of the existing string attributes. In setAttribute the Object value is cast to String, so passing a value of the wrong type fails with a ClassCastException, just as it does for the other fields. The setters return this, in keeping with the fluent style. groupId is not a relation to another bean, so unlike DocCurso's InstanceFromId setter, nothing else needs to be instantiated.

Other pieces probably need checking too. Whatever mapping or DAO layer feeds this bean, for instance a query or SQL column list, needs to actually select these columns, or the new fields will always be null. pkFieldList should stay unchanged, since none of the new columns are key columns.

A test should build a NetpaNotifications and set description, title and groupId through the fluent setters, through setAttribute, and through setAttributeFromString. It should then assert that the getters and getAttribute return the same values, with the name matched case-insensitively. The test should also assert that Fields.values() contains the three new names in alphabetical position. It should check that the Relations methods return paths ending in "description", "title" and "groupId". Finally, it should check that toString includes the three entries.